The settings coroutine steps take their scope as an unclear type, `F1.w`, which the home screen also builds and launches with directly. They should use the standard kotlinx coroutine scope and launch API, so the code is readable and relies on the real coroutines library.

Today PermissionRequester's `invoke` casts its scope argument to `w`, imported from `F1`, before calling `create` and `invokeSuspend`. PermissionCheckJob and RadioInfoLauncher do the same. On the home screen, `e_2` remembers an `F1.w` built with its no-arg constructor and calls `coroutineScope.launch(...)` on it. What `F1.w` is cannot be told from the name. The scope argument is passed through `create` here, and the steps probably never touch its members, so the cast only has to name the real interface. I replace it with `CoroutineScope` and drop the `F1.w` import.

The steps can't switch alone. The home screen has to remember `CoroutineScopeKt::MainScope`, and launching from Java means calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because the Kotlin defaults aren't available there. Other places that still construct or cast `F1.w` need a check. A test should confirm that tapping the advanced button still launches RadioInfoLauncher and that the permission steps still run.